The password field's criteria list is wired to an outdated interface of the criteria component. It claims the validator's listener slot as if it were the only one, which can push out other listeners. It also uses show/hide calls that the component now frames as expanding and collapsing its sections. Align it with the current interface and keep the behaviour: criteria visible while focused and invalid, hidden when the password is valid or the field loses focus.

Right now the layout registers its ValidationListener through setListener on the validator returned by getStringValidator(). That listener updates the status bar from the match count and records passwordValid. CriteriaValidator keeps a list of listeners and appends to it, so I register with addListener. That way the layout's listener sits next to any others instead of claiming a single slot. It is registered in the same method that adds the edit-text attach listener, not in the constructor.

For visibility, updateCriteria hides the list when passwordValid is true and shows it otherwise. The focus handler hides it on blur no matter the validity. I map hide to collapseAllSections and show to expandAllSections and keep the conditions unchanged. Other users of the old show/hide names still need a look. Tests should cover four cases: invalid text while focused expands the sections, valid text collapses them, losing focus always collapses, and a second listener on the same validator still gets onMatchCountChanged.